In the post details feed, recycled rows show stale content. When a user or verifier has no profile picture, the avatar slot keeps the previous row's image instead of the grey user placeholder. The second and third verifier cards can also stay visible on a row that has fewer verifiers. Separately, a post with no media list crashes the adapter when its media count is read. Each row should show only its own data: the placeholder where there is no picture, no leftover verifier cards, and an empty pager instead of a crash.

Right now every avatar load in `PostDetailsListAdapter` except the company page logo sits behind a check that the URL is not an empty string. This covers the sharing user's picture, the shared profile picture, the poster's picture when there is no company page, and the first verifier's picture. The existing comment states the consequence: with an empty URL the load is skipped, so the image view keeps whatever it showed before. In a RecyclerView that means whatever the recycled holder last displayed, which is someone else's face. The verifier block has a similar problem. `cardviewVerify2` and `cardviewVerify3` are set to VISIBLE when their URLs are non-empty, but nothing sets them back to GONE, and the comment there admits it.

For the avatars, I'll drop the empty-string guards and always call `Utils.displayImageUsingList` with the placeholder `R.mipmap.phl_user_gray`. I could add an else branch that sets the placeholder drawable directly. That would repeat the same call shape at every site, and the helper already takes a placeholder argument for exactly this purpose. I still need to check that `displayImageUsingList` really shows the placeholder on an empty string, rather than throwing or leaving the view unchanged, because the whole fix relies on it. If it doesn't, the fix belongs inside the helper, not back in the call sites. The company page branch already calls the helper unconditionally with `getPage_logo()`, so that call stays as it is. I'll rewrite the comments so they say an empty URL shows the placeholder.

For the verifier cards, the simplest correct approach is to reset both cards to GONE before the size checks. The existing conditions then only turn them on when needed. I'm keeping the non-empty checks on the second and third verifier pictures, because there an empty URL should hide the card, not show a placeholder avatar. Only the first verifier's image loses its guard, since `verify_user_img` is always on screen and otherwise shows stale content. The reset has to come before the null/size check, so rows whose `allItemsInSection` is null or empty also hide both cards.

The media crash comes from `mediaList.size()` being called both when setting `NUM_PAGES` and in the pager adapter's `getCount()`, where `mediaList` can be null. Both become a null-to-zero guard. I'm not touching the fact that `NUM_PAGES` and `currentPage` are adapter-wide fields overwritten on every bind. That is a separate issue and the comment already flags it. While I'm there, `Timer swipeTimer` is created and never used, so it and the `java.util.Timer` import go. I should make sure nothing else in the file refers to that import before removing it.

Edge cases to keep in mind. Profile pic getters returning null would still throw on `replaceAll`, exactly as the old `equalsIgnoreCase` did, so behaviour there doesn't change. A URL made only of spaces becomes a run of `%20`, which the old guard also let through. With three or more verifiers where the second is empty but the third is not, card 3 could show while card 2 stays hidden. That matches the existing per-card conditions.

A test should bind a row with a picture, then rebind the same holder with an empty URL, and check that the placeholder is shown. It should bind three verifiers, then one, on the same holder, and check that both extra cards end up GONE. It should also bind a row with null media and confirm nothing throws and the pager reports zero items.